The MeTest file mixes fully qualified names with imported ones. It refers to android.widget.EditText and com.calranix.study.onBigServer by full path inline, while every other type it uses is imported, so the test bodies are harder to read. The doc comment on the fake AMap fence client also points to "the issue note" and a vague "takes minutes", which tells a reader nothing useful. The wanted outcome is tidier test code that reads consistently, and a comment on the fence recorder that explains by itself why the real client cannot be used in these tests.

Right now the clock-out test looks up the remarks field with findViewById<android.widget.EditText>, and pointHistoryLoadsMoreAfterAFullPage is written as an expression body on com.calranix.study.onBigServer. Both work, but the rest of the file imports what it uses, including android.widget.TextView and other com.calranix.study names such as Screens and WorkScheduler. So these two inline qualifiers are just noise. I'll import EditText and onBigServer and use the short names. Before I do, I want to check that nothing else in the file already defines an EditText or an onBigServer, so the new imports don't clash or shadow anything. Behaviour stays the same: it is the same class and the same function, only spelled differently. If there are any other inline fully qualified names I haven't looked for, I'll note them but leave them unless they also need an import.

The comment on FenceRecorder currently says the real client "takes minutes here, see the issue note". That pointer sends the reader to something outside the file, which is probably not useful to someone reading the test. I'd rather describe the problem directly: in this test environment the real GeoFenceClient answers only after a long delay and never gets a location. That is why the @Implements shadow records the fences the app asks for instead of letting the real client run. The annotation and the class body stay as they are.

No test logic changes, so no new test is needed. The check is that MeTest still compiles and runs the same way. The attendance test should still set the remarks text and find the checkType 2 record. The point history test should still run inside onBigServer and page past "Record 101".